The home-page reporter feed fragment is named ReporterMainFragment2. The name is unclear and easy to confuse with ReporterMainFragment. It should have a descriptive name that says it is the feed list. Every caller, including this page handler, should then refer to the renamed class.

ReporterPageHandler calls static helpers on the feed fragment class in two places. When a load does not replace the list, it calls mergeArticles to fold fragment.articleBean.items into fragment.articles. On message 612 it calls scrollListToTop on the pull-to-refresh list's refreshable ListView. Both calls go through ReporterMainFragment2 by class name. Now that the class is being renamed ReporterFeedFragment, these references will not compile until they point at the new name. Behaviour does not change. The handler still uses ReporterMainFragment.firstArticleId for its reload, so only the feed class's references move.

The same update is needed wherever the old name appears. That includes ReporterMainHandler, ReporterDetailHandler, CommentScrollListener, OwnReportClickListener, ReporterDetailFragment and ReporterMenuClickListener, plus any imports of the old type. I considered keeping a deprecated ReporterMainFragment2 subclass as an alias. Because the class holds static state such as instance and articleList, an alias would only muddy which class owns it, so a clean rename is better. There is no new logic to test. A build, plus a check that merge and scroll-to-top still work on the page, is enough.